The device-identifier code is hard to read. `getDeviceId()` keeps a mutable `id` local that is assigned and then returned right away on every branch. The MediaDrm reader stores its `MediaDrm` instance in a variable called `mDeviceId`, which suggests it holds an ID. It also compares the SDK level against a bare `28`. Nothing is broken for callers. The aim is to clean this up so the fallback order of Android ID, GSF ID, DRM ID and vbmeta digest is easy to follow, with identical results. This matches the readability pass happening across the other device-info classes.

`getDeviceId()` goes through a fixed chain. It reads and caches `androidId`, then `gsfId`, then `drmId`. It returns the SHA-256 hash of the first non-empty Android or GSF ID, returns `drmId` unchanged because the DRM reader already hashed it, and otherwise falls back to hashing `getVbmetaDigest()`. Each branch currently writes to `var id: String?` and returns it on the next line, so the variable carries no state. I'll return each expression directly and drop `id`. In the DRM branch, `id!!` turns into `drmId!!`. That is equivalent because the branch runs only when `TextUtils.isEmpty(drmId)` is false, so `drmId` is non-null there. The order of the checks and which values get hashed stay the same.

In the DRM reader, I'll rename `mDeviceId` to `mediaDrm` because it holds the `MediaDrm` object and not an ID. I'll replace the literal `28` with `Build.VERSION_CODES.P`, which is the same value, so every branch behaves as before. Both arms of that SDK check call `release()` and return `drmId`, so they duplicate each other. A `finally` block or a single release would be tidier. I'm not merging them here, though, so this pass stays a rename-only change with no behaviour shift. The catch path still returns early when construction failed and `mediaDrm` is null.

This matches the rest of the sweep. `ScreenInfo` gets `getPackageName2` renamed to `getPackageName` and `df` renamed to `decimal`. The CPU reader objects get descriptive names. `BatteryInfo` switches to the `BatteryManager` constants. `AdvertisingIdFetcher` uses `IBinder.FIRST_CALL_TRANSACTION`. The existing device test calls `getPackageName2()`, so it needs to be updated to the new name. For this class, tests should confirm that the ID returned for each source in the fallback chain is the same as before, particularly that the DRM value is returned unhashed and the other sources are hashed.